The rewarded-ad listeners call their own ad loader `previousAd`, even though it is the loader the listener belongs to and the one it shows once loaded. This misleads anyone tracing the fallback chain into thinking the field points back to an earlier unit. The field, the constructor parameter and the class comment should name it plainly as the listener's own, current ad.

Right now `FirstRewardAdListener` keeps two loaders, `nextAd` and `previousAd`. The class comment already has to explain that `previousAd` is the listener's own loader and that `nextAd` is the fallback. `onAdLoaded` returns early if the activity is finishing and otherwise calls `previousAd.showAd()`. So the name contradicts the role, and the comment has to correct it. I'll rename the field, the constructor parameter and the comment to `currentAd`. Argument order and behaviour stay exactly as they are, so callers passing positional arguments need no edits.

`SecondRewardAdListener` has the same pattern and gets the same rename. `GetCoinsAdCallback` names its loader `presenter`, which is also unclear, so it becomes `ad`. These fields are public final, so any code reading `previousAd` or `presenter` directly must be updated, and I still need to search the project for those uses. A test should check that after `onAdLoaded` it is the listener's own loader whose `showAd` runs, and that nothing is shown when the activity is finishing.